The terms, onboarding-slides, registration and settings fragments cannot get their dependencies from the shared generated fragment component. They still depend on a separate component implementation. These screens should resolve their injection entry points through the same component the other fragments use, so injection is consistent everywhere.

ViewModelComponent already implements a long list of per-screen injector interfaces, including registration.FragmentInjector and app.settings.FragmentInjector. It exposes the app-level dependencies through its public final `module` field. TermsFragment and SlideFragment currently cast `generatedComponent()` to their injector interface and then to di.FragmentComponentImpl, and read `appComponent` from it. To let them use the shared component instead, it has to implement slides.SlideFragmentInjector, terms.TermsFragmentInjector, registration.RegistrationFragment_GeneratedInjector and app.settings.MyFragComponent. If it doesn't, the cast fails at runtime.

I prefer widening the implements clause over keeping a second component class. The cast chain in the fragments then resolves to one type, and those fragments can simply alias ViewModelComponent as FragmentComponentImpl and read `.module` instead of `.appComponent`. The new interfaces are empty markers, so nothing needs implementing. Registration and settings fragments probably need the same import and field switch, which still needs a look. A test should pin down that casting the generated component to each of these injector interfaces succeeds and that `module` yields a working AppComponent.